If the screen is rotated while the font-type picker dialog is open, picking a font afterwards does not reach the rebuilt text step, so the card text keeps its old font. A choice made after rotation should apply to the live screen, as it would before rotation.

Today FontTypeDialogFragment keeps the caller in a private static field, onFontTypeDialogCallback, which newInstance sets. onItemClick then calls onFontSelected on it. On recreation the FragmentManager rebuilds the dialog without calling newInstance. The static field still points at the old, destroyed caller fragment, so the selection lands on a dead instance. The static field also leaks that fragment.

I'll store the caller with setTargetFragment instead. The FragmentManager saves and restores that reference with the dialog, so onItemClick can cast getTargetFragment() back to OnFontTypeDialogCallback. One catch: newInstance still takes the interface, so I cast it to Fragment. Any caller that isn't a support Fragment will fail at that cast, and I should check that every call site passes a fragment. TextSizeDialogFragment has the same static-callback flaw and needs the same fix. A Robolectric test should open the picker, recreate the activity, pick a row, and check that the rebuilt text step shows the chosen font and size.